The framework's AppContext and main connector API has been renamed. The padding accessor is now getIconWidth, the responsive-mode check is now isNotDesktopLayout, and the active-form getter is now getCurrentForm. SubstitutionSearch2 still uses the old names, so it no longer builds against that API. It needs to be brought in line while keeping the same subtitle padding, form lookup and choice of selection dialog.

Right now SubstitutionSearch2 pads the subtitle in its grid spec with AppContext.getDefaultPadding(). In showResults it takes the form from the main connector's getActiveForm(). When choosing between PartListSelectionDialog2 and the classic dialog, it branches on isResponsiveMode(). The accessors in the framework were renamed, and the sibling classes have already been moved over: PartListSearchResult, SearchResultTableBuilder, PartListSelectDialog, SelectEntryDialog and ResponsiveAssemblyListPlaceholder. This file has to follow, or the module won't compile.

I'm doing a straight rename rather than adding a local helper or a compatibility shim, because every other caller maps directly onto the new names. I'm assuming getIconWidth returns the same value getDefaultPadding did, and that isNotDesktopLayout is true exactly where isResponsiveMode was true. I still need to confirm both, because if either differs, the subtitle spacing or the dialog choice would shift quietly. SearchResultBase may also have renamed hooks, since PartListSearchResult now overrides prepare instead of fireOpenEvent, so I should check whether this class overrides anything that changed. A test should show that the responsive layout still opens PartListSelectionDialog2 and the desktop layout still opens the classic dialog.